Each game test (Sudoku, Hitori, Kakuro, Fillomino, Calcudoku) repeats the same checks after solving a puzzle: solved dialog, hint button reading Next, confirming next, and waiting for the second puzzle. These should be shared, so the tests stay consistent and simple to maintain.

In the Sudoku test, once every empty cell is filled from the solution, the code asserts that "dialog_solved" is showing. It checks that BHint reads the "next" string, clicks it, confirms "dialog_next" with yes, and waits until game(a).getPuzzle().getPos() is 2. Hitori and Kakuro have the same block. Fillomino reuses an earlier hint reference. Calcudoku skips the label check and presses the dialog's positive button directly. The copies have already drifted apart.

I am moving this into a static helper on ServerTestBase, nextAfterSolved, which takes the activity and its Board. Because the base class cannot call each game's own game(a), the wait goes through board.getGame() instead. Hitori passes its HitoriBoard found by id. Calcudoku gains the stronger Next-label check. The tutorial-opening steps get the same treatment in a walkTutorial helper, which also asserts which tutorial class was launched. The Button import drops out where it is no longer used.